GiftCardRedeemFragment is moving out of the legacy UI package into the regular `ui.screens.giftcard.redeem` package. Code that still imports it from the legacy path will stop compiling. Every reference needs to point at the new location so the build keeps working as the legacy tree shrinks.

This file imports GiftCardRedeemFragment from `com.zenveria.seven.legacy.ui.screens.giftcard.redeem`. Many of its neighbours still come from legacy packages, including GiftCardRedeemViewState in that same redeem package and the gift card received screen. Once the fragment lives under `com.zenveria.seven.ui.screens.giftcard.redeem`, the old import no longer resolves. The fix is to switch the import to the new package. I will not add a typealias or a forwarding class in the legacy package: that would keep two names for one class and slow down removing legacy code.

GiftCardRedeemViewState stays imported from the legacy package. I should check that it really still lives there and that whatever the fragment exposes from it is still reachable. The same import change applies elsewhere, for example in the file where RepeatOnStartedLambda wraps the fragment. I will also search the project, including test sources, for any remaining legacy-path references. A successful compile is the main check that nothing was missed.